When a quit-club request succeeds, the app only refreshes the club limit. My local membership record for that club stays in place, and any open screen waiting on the quit never learns it happened. So the UI keeps showing me as a member until something else refreshes it.

Right now BTClubQuitProcessor parses the CommonResponse. When isValid passes, it fires a new ClubLimitRequest and does nothing else. The server has accepted the quit, but local state still lists me as a member of response.ClubId, and nothing tells the screens. I want to handle both in the same valid branch, so the cleanup runs only on a confirmed successful reply for a known club. First I remove my row through DatabaseManager's club member DAO, keyed by response.ClubId and UserSession's user id. Then I post a "MEMBER_QUIT" BusEvent carrying the club id on EventBus2. I delete before posting so that listeners that requery the database already see the removal.

I still need to check that removeMember exists on the member DAO. I also need to check that screens subscribe to "MEMBER_QUIT" and dismiss or refresh on it. A test should confirm that a valid reply removes the membership and posts exactly one event with the right club id, and that an invalid reply does neither.